Deleting one downloaded issue from the archive's downloaded list also deletes other downloaded rows that share its issue code, such as another edition's copy of the same date. Deleting should remove only the issue the user picked, and leave the other editions' downloads untouched.

Right now deleteDownloadedIssue runs a DELETE on TABLE_ISSUE keyed on the issue column alone. Issue codes are dates, and every edition of a newspaper shares them. So deleting one edition's download wipes every downloaded row for that date, whatever its newspaper or edition. The lookup in getDownloadedIssue already identifies a row by newspaper, issue and edition, so the delete should use the same three columns. That keeps the two queries in agreement about what "this issue" means. Deleting by a row id is not an option, because the Issue object is addressed by these fields. I keep the bound parameters, taking the values from issue.getNewspaper(), getIssue() and getEdition().

The method still returns true unconditionally, and that stays as it is. A test should download two editions with the same issue date, delete one of them, and check that getDownloadedIssue still finds the other while the deleted one is gone.